BusinessObject still calls registration helpers on the project and a per-record value accessor that no longer fit the current model. Registration and removal of business objects now belong to the project's business objects manager, and records expose their values by field name. BusinessObject should go through these. Renaming, unlinking, restoring and building the initial value list must keep working.

Today BusinessObject calls the project directly. setName calls project.unregisterBusinessObject and project.registerBusinessObject around the name assignment. unlinkAll ends with project.removeBusinessObject, and unregister starts with project.addBusinessObject. The method that fills the VALUE property's initial value calls record.getValueList() on each record. The project-level helpers are probably being retired in favour of the business objects manager, which already has addBusinessObject. BusinessObjectInstance is gaining getValueMap, which keys values by the definition's field names in field order and puts null for a missing field.

I route each of the four project calls through project.getBusiness_objects_manager(), keeping the boolean false argument in setName. The ordering matters there. Unregistering while the old name is still set and registering after the new one is set keeps the manager's name-keyed map consistent. I also keep the null check on project. I switch the initial-value builder to getValueMap.

Things I still need to check: the manager's removeBusinessObject and addBusinessObject accept both the one-argument and two-argument forms, and getBusiness_objects_manager never returns null.

Tests should cover three things. A rename should leave the object findable under the new name and gone under the old one. unlinkAll followed by unregister should restore the object in the manager. The initial value should hold one map per record, in record order.